The toolbar slide show/hide helper takes its "before showing" callback as an object of an unclearly named AppCompat type, so callers must build that type just to pass a simple action. Callers should be able to pass an ordinary callback instead. Also, on narrower screens the side padding should apply to the whole main toolbar, not only to its inner container.

Right now the slide helper takes a `callback` typed as `b_2?`, imported from `androidx.appcompat.app`, and calls `callback.C()`. The name tells a reader nothing, and it ties every caller to that type even though all the helper needs is "run this before showing". I'll make it a plain `Runnable?` and call `run()`, which lets callers pass lambdas and lets me drop the import. The behaviour stays as it is. The callback fires only when `endVisibility == View.VISIBLE` and it is non-null, and it runs before the view is shown, with or without animation. Every call site has to change to pass a `Runnable`, probably spread across other files, so I need to check them all.

In the narrow-screen padding block, `parent` is currently `mainToolBinding.toolbarContainer`. I'll point it at the binding's `rootView` so the whole toolbar is padded. The screen-width calculation and `toInt()` truncation stay as they are. Tests should check that the callback runs exactly once before a show, never on a hide, and that the padding lands on the root view.